The mutating endpoints for receipts, payments, order requests and broker-change cancellation each declare a request-specific response type. New portfolio endpoints such as manual trade assets need the same generic success acknowledgement. All these calls should share one success response type so that callers handle them the same way.

Right now ReceiptService's saveReceipt and cancelReceipt return ApiResponse<RequestResponseDto>. The same holds for savePayment, cancelPayment, saveOrderRequest, cancelRequest and cancelBrokerChange. The name ties the type to the "request" endpoints, but these calls only acknowledge that an action succeeded. The new manual transaction API (apply, delete, delete by refNo) needs that same acknowledgement, and typing it as a request DTO would be misleading. I'll switch every one of these signatures to SuccessResponse instead of keeping the old name or adding a second near-identical type. One shared type means one success-handling path in callers.

Other files need updates as well. The DTO itself has to be renamed or introduced. Every caller that reads fields from RequestResponseDto needs a look, probably in repositories or view models. The JSON field names must still match the backend. A test should deserialize a sample body into SuccessResponse and check that saveReceipt and cancelReceipt parse it unchanged.